In the sticker panel, picking a normal or special sticker whose resource is the same as the one already applied sometimes still runs an update operation. Re-selecting the current sticker resource should do nothing, so it does not add redundant undo steps or reapply the sticker.

When a normal sticker config is selected, the panel first checks that the selected sticker type is NormalSticker. It then compares normalSticker.normalStickerResId with config.resId using ==, and returns early if they match; otherwise it executes an UpdateNormalStickerResOp. The special sticker path does the same with specialStickerResId and UpdateSpecialStickerResOp. Since TextUtils.equals will be applied to these ids, they are probably Strings, and == on Strings compares references. Two equal ids built or loaded separately fail that check, so the early return is skipped and a no-op update goes through the op manager.

I'll compare them by value with TextUtils.equals in both places. It handles null on either side, so an unset id, or a config with no resId, won't throw the way calling equals on a null receiver would. Objects.equals would also work, but TextUtils fits the Android codebase. A test should select a config whose resId equals the current sticker's id but is a distinct String instance, and assert that no update op is executed. It should also check that a different id still triggers the update.